Code in this package, and in many files across the project, returns the Unit sentinel under several different names. It uses base.UnitValue in some places, unit.UnitValue in others, and p1.i_2.a elsewhere. All of these are meant to be the one Kotlin Unit singleton. The code should refer to kotlin.Unit.INSTANCE directly so that readers see plainly what is returned.

In TextFieldSlotLambda, the invoke method has three exits that return a Unit value. One follows the provideLocals call, one follows StateIndicators.indicator, and one follows WidgetFunctions.textItem. Each of them returns UnitValue.INSTANCE through the base.UnitValue import. Sibling lambdas do the same through unit.UnitValue, and a separate set of tasks and screen bodies return p1.i_2.a. Some of those already assign p1.i_2.a to a kotlin.Unit variable, which suggests they are the same object under different names. That is probably true for base.UnitValue and unit.UnitValue too, but it is worth confirming. Callers of these functional interfaces may treat the result as Kotlin Unit, so what matters is the object's identity, not its name.

I will swap the import to kotlin.Unit and return Unit.INSTANCE at all three exits. I will not add yet another local alias. The same edit goes into ComposableSlotLambda, SizeTrackingLambda, ScaffoldMeasureLambda, SlotContentLambda and the p1.i_2.a sites. After that, each leftover UnitValue class can be checked for remaining users. A test should confirm that each branch of invoke still returns exactly kotlin.Unit.INSTANCE, including the fall-through kinds that reach textItem.